The transcript-update listeners take an enum called TranscriptEvent that says whether an update changes, finalizes or clears the transcript. We now need TranscriptEvent to be a protocol message type instead, so the two can't share the name. The update-kind enum needs its own distinct name across every listener, sink, hold controller and caller, including the update router. Routing must behave exactly as it does today. A clear must still never move focus. The cache must still be deactivated only in the cases where it is now. The preview must still refresh only on updates.

The router's onTranscriptionUpdate takes a list and a TranscriptEvent, then branches on switching_field. In the keyboard case and the sign-language case, it treats a different current direction as a switch unless the event is TRANSCRIPT_CLEARED. It then turns the transcript cache off only when the direction did not change and the event is not a clear. After that it hands the list, the event and the prompt state to the session. In case 1, anything that is not TRANSCRIPT_UPDATED makes it break out early, before it casts the target to MainActivity for the preview. None of that logic is wrong. The only problem is the type name.

The name has to go because TranscriptEvent is becoming a message class with a default instance and a parser. Two top-level types cannot share one name in the same package. I could give the message a different name. However, the message name probably has to follow the schema it is generated from. The enum is only an internal type for the kind of update, so renaming the enum costs less. I also prefer one rename across the codebase over fully qualified names or import aliasing. Java has no import aliasing anyway, and the mix would be confusing.

This is a pure type substitution. Every comparison keeps its operator and constant name: the != checks against TRANSCRIPT_CLEARED and the Objects.equals check against TRANSCRIPT_UPDATED. Case 1 uses Objects.equals on an enum, which still works after the rename. In the keyboard and sign-language branches, the conditions around directionChanged and the cache must stay exactly as they are.

The rename has to reach every place that names the enum. That includes the TranscriptListener signature the router overrides, AudioSourceTranscriptionListener, the TranscriptionSink callback, and HoldTranscriptionController.receiveUpdate with the constants it forwards. It also covers the calls in CommitClickListener and AudioTranscriptionController that send FINALIZED and CLEARED. One spot is easy to miss: the hold flush casts a buffered entry's second element to the enum, so that cast has to name the new type. Since the old name will now refer to a message class, a missed reference will usually fail to compile. Any place that stores the enum as a plain Object, like that buffer, still needs a manual check.

A test should drive the router and confirm behaviour is unchanged. For keyboard and sign-language input, a CLEARED event while another direction is current must not switch direction or touch the cache. An UPDATED event in the already-current direction must deactivate the cache. Case 1 must ignore FINALIZED and CLEARED and act only on UPDATED. I would also cover a hold that buffers and then flushes, checking that the forwarded event kinds come through intact.